The community post card and the direct-message item each decode Base64 images on their own, with different android.util.Base64 flags (NO_WRAP in one, 0 in the other) and their own try/catch. Image decoding should go through one shared helper, so that both screens handle images the same way and still skip malformed data without crashing.

CommunityPostCard caches decoded bytes in imageSlot. It recomputes them only when the image changed or the slot is still empty. Today it calls Base64.decode(post.imageBase64, Base64.NO_WRAP) and turns an IllegalArgumentException into null, so the card simply draws no image. MessageItemContent does the same with flag 0, behind the type == "image" check and ye.e_2.I. I want both to call query.ComposeHelpers.decodeDataUriToBuffer, which returns null for malformed input. Then neither screen needs its own try/catch, and the android.util.Base64 import goes away in both.

The caching logic stays as it is: a null result is stored and passed to composer.j0, the same as before. The helper's name suggests it handles data-URI input, but it probably needs a look to confirm it accepts plain Base64 as before and returns null rather than throwing. Tests should check that valid Base64 decodes to the same bytes and malformed input gives null.